The four-button synchronize overloads in the link wizard slides name their parameters after the wrong buttons (new/up/down, back/next/cancel/forward, first). The doc comments describe delete, back, next and finish, so the code is confusing and easy to wire wrongly. Parameters should match the real buttons.

The filter slide's synchronize overload takes newButton, deleteButton, upButton and downButton. Its doc comment says it drives delete, back, next and finish. Reading it, "newButton" is enabled for a stored link, which is Delete's rule. "deleteButton" gets the completeness result, which is Back's. "upButton" is always disabled, like Next, and "downButton" gets completeness, like Finish. The behaviour already matches the comment, and only the names are wrong. I'll rename the parameters to deleteButton, backButton, nextButton and finishButton in order and keep each setEnabled expression on the same position. That way no button's enabling changes, and the name, context and list slides get the same treatment.

A reorder of the arguments would change behaviour at the call site, so I'm only renaming. The callers pass by position and need no edit, though the wizard's call site is worth a look to confirm it passes delete, back, next, finish in that order. A test should pin the current states: Delete on only when link has an id, Back and Finish following completeness, Next always off.